Clean up the brightness seek-bar listener in the PDF reader. Both callbacks copy `this.activity` into a local `pDFReadActivity` only to use it twice. This adds noise and an awkward name. The code should read directly from the activity, with behaviour unchanged.

In both `onProgressChanged` and `onStopTrackingTouch`, the default branch copies the activity field into a local called `pDFReadActivity`. It then checks `followSystemBrightness` on that local and passes it to the static `PDFReadActivity.setScreenBrightness` with the progress value. The local adds nothing. `this.activity` is a plain field read, and the code between the two uses does not reassign it. The name is unclear and easy to confuse with the class name `PDFReadActivity` on the same line. I am inlining `this.activity` at both uses instead of renaming the local. A better-named local would still be a redundant alias for two reads, and the other branch already uses `this.activity.pdfView` directly, so inlining matches that style.

Behaviour must not change. Manual brightness still applies only when follow-system is off, and on stop-tracking the progress still goes through `AppPrefs` as before. A test should pin that a seek event with `followSystemBrightness` false calls `setScreenBrightness` with the bar's progress. With the flag true, brightness should stay untouched.